When the first tag sync fails, for example because the server rejects the request, the tags screen still saves the server's time as the last-update time for that user. Every later sync then asks only for changes since that time, so tags that never arrived stay missing. A failed sync should save no time, so the next sync fetches all tags again.

The background task in TagsActivity calls Tags.syncTags, ignores its result, then fetches Contact.getServerTime and stores a non-empty time under "lastUpdateTime_tags" plus the user's IDStr. The task always returns true. So a refused or failed first sync still moves the marker forward, and the next sync asks only for a delta that skips every tag the user never got. My fix is to check the boolean from syncTags and return early when it is false, before the server time is read. The task still returns true, as the comment says, so the screen acts as it does now. The comment also has to say that the time is stored only when the sync succeeded.

In ContactJobsTest I want to pin this down. Before the normal TagsActivity start, I set User.Authorization to "refused" and start the screen with a copy of the sync intent. After waiting for idle, I assert that the preference is still null. Then I restore the saved authorization so the real sync that follows still works and is checked as it is now.